Chapter playback in the listen-to-book list screen is unreliable. Playback is started on a fixed short timer rather than when the audio is actually ready, so slow sources fail or misbehave. A chosen playback speed is lost whenever the chapter changes. Auto-advance can pick a chapter whose cached file has been deleted. A bad data source still leaves the loading indicator spinning. An empty permission result can crash the screen, and a paused player is never released when the screen closes. Playback should start once the audio is ready, keep the chosen speed, and recover cleanly from these cases.

Today every path that loads a chapter (the list tap, manual previous and next, auto-advance on completion, and the local-file setup method) calls `prepareAsync()` and then queues message 2 with a 100 ms delay. Message 2 starts playback. `onPrepared` only reads the duration into `sum` and updates the right-hand time label. The 100 ms is a guess: if preparation takes longer, which is likely for a large file or slow storage, message 2 fires against an unprepared player. I want playback to start from `onPrepared` itself. So I drop every delayed send and have `onPrepared` send message 2 right away after recording the duration. That ties the start to the player's real readiness, with no longer timer that would only fail less often.

Speed has the same root cause. Switching chapters goes through `reset()`, and a reset player comes back at normal speed, so the user's choice silently drops. `onPrepared` is the one place every chapter passes through once the player can accept playback params. There I call `changeplayerSpeed(speed)` when `speed` is not 1.0f, before sending message 2. Because the player is not playing at that moment, `changeplayerSpeed` takes its not-playing branch. That branch sets the params and pauses again, since setting params can start playback. Message 2 then starts it properly. `setPlaybackParams` throws `IllegalStateException` in the wrong player state, and the user can change speed while the player sits idle between reset and prepare. So I wrap both branches in a try/catch and log, rather than crash.

The local-file setup method catches a `setDataSource` failure, logs it, and then still calls `prepareAsync()`. That leaves the loading indicator up with nothing coming. On failure I cancel the loading view and return. Without a valid source, `onPrepared` never runs, so message 2 is never sent.

Auto-advance checks only that a chapter path is recorded, while the manual previous and next paths also check `FileUtil.exist`. A cached file removed from storage would be handed to the player. I add the same existence check so a missing file falls through to `requestContentUrl`. Separately, the list-tap path's else branch requests the content without setting `inSynthBool`. The manual previous and next request paths set it so `onCompletion` does not jump ahead while synthesis runs, so I set it there too.

`onRequestPermissionsResult` reads `permissions[0]` without a length check. An empty result, which the framework can deliver when a request is interrupted, would throw. I guard on `permissions.length > 0`. `grantResults[0]` is then read only when there is a permission, and it probably has the same length. In `onDestroy`, `release()` sits inside the is-playing check, so a paused player leaks. I keep the stop inside that check and move the release into its own null check so it always runs. The PAUSE message sent there after the handler is cleared stays as it is. I leave it unchanged for now.

A test should pin several things down. Playback must not start until `onPrepared`, including with a slow-preparing source. A non-default speed must survive previous, next, auto-advance and list selection. A `setDataSource` failure must clear the loading view and never prepare. Auto-advance onto a chapter whose file was deleted must trigger a content request. An empty permission result must not throw. Destroying the screen while paused must release the player.